Several screens and helpers are hard to read because of vague or misleading local names. Tag-editing code calls the new name `string`, the edit dialog is named `addTagDialog`, preference handles are named `sharedPreferences_welcome` in places that have nothing to do with the welcome flow, and the adapters use a misspelled `tasgArrList`. A MoveUtils method named `iterate` actually records an organised item and any freed space. I want these names to say what they hold or do, and needless temporaries removed, with no change at all to how tags, images or moves behave.

In TagsActivity the edit-tag flow builds a MaterialStyledDialog and stores it in `addTagDialog`, even though its positive button says "CHANGE" and it renames an existing tag. Inside its click handler, the trimmed text from the field is called `string`, while the old name is `name`. Calls like `updateAllTags(name, string)` and `tagsCopy.set(copyPosition, string)` force the reader to trace which one is the old name and which the new. The add-tag handler uses the same `string` name. `removeAllTags(String string, ...)` and `filter(String string)` take a tag name and a search query under the same meaningless name. Every place that reads "transitionAnim" or "tagOrder" calls its SharedPreferences `sharedPreferences_welcome`, which suggests a separate welcome store when it is the ordinary app preferences file.

The fix is renaming, not restructuring. I'll use `editTagDialog`, `newName` in both dialog handlers, `tagName` in `removeAllTags`, `query` in `filter`, `prefs` for each preferences handle, and a plain `typedValue` for the status-bar colour lookup. Where a tag string is split into a `String[] lists` only to be wrapped in `new ArrayList<>(Arrays.asList(lists))` on the next line, I'll fold that into one expression. The array is never used again, so nothing is lost. I keep the ArrayList wrapper because `Arrays.asList` returns a fixed-size list and `removeAllTags` calls `list.remove`. It also keeps the copy separate from the split array. Simply dropping the wrapper is the shortcut the code invites, and it would break removal.

The same problems exist elsewhere, so I'll fix them in the same pass. PagerAdapter and StaggeredGridRecyclerAdapter both have `tasgArrList`, which becomes `tagList`. PagerAdapter's constructor parameter `r` becomes `realm`, assigned through `this.realm`. ToolboxPhotoChooser gets the same split-and-wrap inlining. In StringUtils, `ellipsize`'s `m` becomes `text`. `unmergeStringArrayList` loses its dead `List` variable, and with it the `List` import. MoveUtils gets `countOrganized` in place of `iterate`, plus clearer names for the `.nomedia` stream and the pre-rename path. Its SD-card `stepList` loses a throwaway `new ArrayList<>()` assignment that was overwritten immediately.

Renaming `iterate` touches a public method, so I need to update every call site. I still need to search the whole project for callers outside MoveUtils. I also have to watch for shadowing. If TagsActivity has a field called `prefs`, the new local would hide it; it would still point at the same preferences file, but I should check. The handler code runs inside anonymous listener classes, so `newName` must not collide with any captured local in the enclosing method. `name` stays as the captured old value, and the rename relies on it for the same-name check and `tagsCopy.indexOf(name)`.

Behaviour has to stay identical in the edge cases the comments describe. A name of only spaces is still rejected after trimming. Keeping the same name skips the duplicate query. The duplicate lookup stays case-sensitive. "Cats,Dogs," still splits to two entries. An image whose last tag is removed is still deleted, iterating from the end. `filter` still does a case-insensitive match over the copy lists. `unmergeStringArrayList` still returns null for null or empty input. `countOrganized(-1)` must behave exactly as `iterate(-1)` did.

No logic changes, so tests should pin down the current results. Renaming a tag should update TagNames and every image's tag string in one transaction. Renaming to a name that already exists should be refused. Removing a tag should strip it from images and delete images left with no tags. Filtering should handle mixed case. `ellipsize("abcdef", 3)` should give "abc...". The organised-items counter should go up by one for a move and add the file's size in megabytes for a delete. A clean build is a useful check that every caller of the renamed method was found.